In the alarm notification handler, the Bundle that carries the whole push payload to the opened activity is named `messageBody`. That reads as if it holds only the notification text, which is confusing next to the separate title and body. It should get a name that says it carries the data payload, with no change in behaviour.

Right now `handleAlarmEvent` builds a Bundle called `messageBody` and copies every entry of `remoteMessage.data` into it as strings. It then works out a `title` and a `body`, where the body falls back to a formatted message built from the device id, and passes all three to `sendNotification`. Having both `messageBody` and `body` in the same short function invites mixing them up. The Bundle is really the data payload that becomes intent extras, thresholds included. I'll rename it to `data`, which matches `remoteMessage.data`, the map it mirrors. This is a plain local rename in the same spirit as the clearer local names going in elsewhere, such as `device` and `taggedResponse`.

Nothing else in the function changes. The copy loop, the title and body fallback, and the argument order of `sendNotification` all stay as they are, and the variable is local, so no callers are affected. Behaviour is identical, so no new test is needed. A check that all data keys reach the notification's extras would pin this down.